The teaching-video daily pop-up dialog does not line up with its sibling Spring Festival dialogs. It refers to its own per-dialog arguments type and per-dialog navigation directions, and to an analytics tracker in a different package. On close it calls an unclear `v()` on the nav controller. The other pop-up dialogs are moving to one shared arguments type, the shared Spring Festival directions, and the app's Sensors analytics entry point. This dialog should do the same, so the feature builds and stays consistent. What the user sees and the events that get tracked should not change.

Today the dialog reads its data through a `NavArgsLazy` keyed on `SpringFestivalAction3ViewModel`. The field is named `viewModelDelegate`, but it is really built from the arguments bundle and throws `IllegalStateException` if there are no arguments. `onCreateView` pulls a `SpringFestivalDialogResponse` out through `getDialogResponse()`. It sets the title and description and loads images through Glide. Tapping the card, when a video is present, does three things: it tracks `springDailyPopUp` with type `teachingVideo` and clickResult `goNext`, posts `SpringFestivalEvent(3, 0)`, and navigates to the video detail with a one-element list. Close tracks `close` and then calls `findNavController(...).v()`. Cancel only tracks `close`.

The problem is naming drift. The sibling dialogs for actions 1, 2 and 4 are being switched to a single `SpringFestivalActionDialogArgs` class. Analytics is being switched to `app.data.repository.SensorsAnalytics`, and `v()` is being replaced by `navigateUp()`. Action 2 already navigates through `springfestival.SpringFestivalDirections`. This dialog still points at `ui.SpringFestivalAction3ViewModel`, `ui.SpringFestivalAction3DialogFragmentDirections` and `core.AnalyticsTracker`. Once the per-dialog args classes are folded into one, those references no longer match the rest of the feature. The `v()` call also says nothing about what it does. In context it pops the dialog, which is what `navigateUp()` states plainly.

So I'll bring this file in line with the others. The `NavArgsLazy` class reference and the cast in `getViewModel()` change to `SpringFestivalActionDialogArgs`. The response accessor on that shared type is `getResponse()`, so `onCreateView` uses that. The video-detail navigation goes through `SpringFestivalDirections.Companion.toVideoDetail`, the same way action 2 does. The three `track` calls move to `SensorsAnalytics.INSTANCE` with the same event name and properties. I considered also renaming `viewModelDelegate` and `getViewModel()` to say "args". The siblings keep those names, though, and `viewModelDelegate` is public here. I'll leave them alone to keep this change narrow and consistent.

Behaviour has to stay exactly as it is. With a null video, a tap still only runs `trackViewOnClick`: no analytics, no event, no navigation. Close and cancel still both report `close`, so they remain indistinguishable in analytics. Cancel still leaves dismissal to the framework. The detail screen still receives a one-element list with source `teachingVideo` and index 0. Missing arguments still throw on first access, because `NavArgsLazy` is unchanged. One point needs checking: `SpringFestivalDirections.toVideoDetail` must take the same `SpringFestivalVideoDetailData` argument and reach the same destination from this dialog. It probably does, since action 2 already relies on it.

Other things still need a look. `SpringFestivalAction3DialogFragment$ArgumentsProvider` must keep supplying a bundle that `SpringFestivalActionDialogArgs` can parse, which probably means the nav graph argument name for this destination has to match what `getResponse()` reads. The old `SpringFestivalAction3ViewModel` and `SpringFestivalAction3DialogFragmentDirections` classes can go once nothing else references them. Action 2 now imports `SpringFestivalEvent` from `event`, so I should confirm that this file's reference resolves to that same class.

A test should pin down three things. It should open the dialog with a response that has a video, tap the card, and check that the `goNext` event is tracked, the event is posted with arguments 3 and 0, and navigation lands on video detail with a single-item list. It should tap with a null video and check that none of that happens. It should press close and check that the `close` event is tracked and the back stack pops. It should trigger cancel and check that only `close` is tracked. Finally, it should check that a bundle built for this destination deserializes into the shared args type and that `getResponse()` returns the title and description shown.